The patient info cache refers to Observable, its operators and the non-null annotation through short, unclear names that do not match the RxJava and androidx APIs the rest of the cache layer uses. It should use those libraries' real names so it compiles and is readable, with the same behaviour.

Today PatientInfoCache imports Observable from an unclear package "s" and calls S2 and i3 on it. It also marks its overrides with @d.b.i0. From context, S2 wraps one value and i3 maps it, and i0 is the non-null marker. fetchRemote wraps null. fetchLocal wraps PatientRepository.getPatientById(patientId) and maps it through asEntity. getPlaceholder returns EMPTY_PATIENT. ResourceCache is moving its abstract fetchLocal and fetchRemote to rx.Observable with androidx NonNull, so this subclass has to follow, or its overrides stop matching.

I will switch to rx.Observable with just and map, and use androidx.annotation.NonNull. A bare import of NonNull would also work. I write the fully qualified annotation so the imports stay small. Behaviour must not change: fetchRemote still emits a single null item, which RxJava 1 allows, and fetchLocal still maps the repository result. A test should check three things: fetchRemote emits exactly one null, fetchLocal emits asEntity of the repository lookup, and getPlaceholder returns EMPTY_PATIENT.